The home screen still calls the file provider through an old `holder` accessor and a `scanFiles()` entry point. Other screens have moved to the provider's current `Companion` access and `load…` naming. The home screen's storage refresh, both on resume and on demand, should use that same API so it compiles and behaves consistently.

Right now `onResume` and `refreshStorageData` call `FileDataProvider.holder.getInstance().scanFiles()`. The first runs when `AuthorityManager.instance.isAuthorized()` is true. The second runs when `WRITE_EXTERNAL_STORAGE` is granted. Elsewhere the provider is reached through `FileDataProvider.Companion.getInstance()`, and its operations are named per category: `loadImages`, `loadVideos`, `loadDocs`, `loadAudios`, `loadBigFiles`, `loadDuplicates`. The other screens are moving their `reload…` and `get…List` calls over to these `load…` names and to `get…LiveData` or `getDuplicateGroups`. The home activity is the odd one out, still using `holder` and a single "scan everything" call. I'll switch both call sites to the Companion accessor and the whole-set call, `loadAll()`. The permission and authorization guards stay exactly as they are.

Calling the six `load…` methods one by one from here would repeat a fan-out that belongs in the provider, so a single `loadAll()` is cleaner. I still need to check that `loadAll()` exists and covers every category that `scanFiles()` did, duplicates included. If it doesn't, the home storage summary would go stale. A useful test: resuming with authorization triggers one full load, and refreshing without the permission triggers none.